The mic controller base class no longer fits the live view and IM room it drives. Those types now expose their mute, on-platform, chat-scroll, panel-binding, audio-status and membership operations under different names, and some signatures have changed. The controller still calls the old ones, so it no longer builds against the current view and room. I want it to drive the same behaviour through their current interface: mute and unmute for one user or for everyone, putting a user on or off the platform, chat refresh, panel binding, seat lists and users leaving. Until it does, the live-class mic features cannot ship.

Today the controller reaches into two collaborators. One is the view returned by getLiveView(). The other is the IM room from getImRoom(). Mute commands call setUserMuted on the view and updateUserMuted on the room, passing either data.uid or a null id meaning every user. Platform up and down calls showOnPlatform/onUpPlatform and clearPlatform/onDownPlatform, interleaved with mediaController.setCurrentSpeaker, activateUser and clearCurrentSpeaker. Other calls cover chat updates (onChatMessagesChanged), the control-panel bind in loadOnlineUsers (bindRoom), audio changes (onUserAudioChanged), room entry (onRoomEntered), seat lists (showSeatList), and the membership check in onUserLeft (containsUser).

The view and room types have had these operations renamed across the project. Sibling controllers such as MicControlImpl, AssistantLinkMicController, LiveClassPresenter and MicPlatformController are being moved to the same vocabulary. This class is the remaining caller of the old names, so the fix is to point each call at its current equivalent. I don't want to add forwarding aliases on the view or room for the old names. That would keep two names for one operation and hide which one is authoritative.

Almost everything is a one-to-one rename with the arguments untouched. The mute paths pass the same uid and boolean to setUserMute on the view and setMicEnabled on the room. The name setMicEnabled reads oddly next to a mute flag, so I should check the room's implementation to confirm that true still means muted there. The one real signature change is the audio callback. The stream listener reports isAvailable, while the view's updateMicStatus takes the opposite sense, so I pass !isAvailable. Getting that wrong would show every speaking user as muted, so it needs care. It also stays after the joinTrtcRoom() call and fires on every audio change, as before.

Several behaviours must survive unchanged. The null-uid mute calls on the room keep the (String) null cast, because the room has overloads and the cast picks the String one. On the way down, the view still clears the whole platform rather than just data.uid, and the room is still told which user left. The ordering comments stay true: view first, then room, then setCurrentSpeaker before activateUser. The chat path still runs only when chatManager is non-null. In the seat-list callback, the view receives the list only on success. The one-time setup, which moves the link-mic user onto the platform, still waits for a live room id. onUserLeft still removes a user from both view and room only when the view already holds that user.

Outside this class, the implementations of the view type need a look to make sure they provide the new names with matching meanings. That matters most for hasItem, clearPlatformUser and the inverted updateMicStatus flag. Any subclasses that override the old view methods would silently stop being called, so they need checking too.

A test should pin down the following. A mute for one uid, and a mute for everyone with a null uid, leave the view and room in the muted state, and unmute reverses both. Going on platform sets the view, room and media speaker to that user, and going down clears them. An audio-available event shows the mic as on, and an unavailable event shows it as off. A user leaving is removed from view and room only when the view holds them. A failed panel bind keeps deferred callbacks, while a successful bind replays them and then drops them.